The public constant holding the "refresh list" broadcast action in the work-circle "mine" activity has an opaque, numbered name that says nothing about its purpose. The jian-pin "mine" activity has the same problem with its own constant. Give the constant a name that says it triggers a refresh, and keep the same name in both activities, so senders and receivers are easy to follow. The broadcast's action string and the refresh behaviour must not change.

Today GongZuoQuan_WoDe_Activity declares a public static ACTION_NAME222 holding "com.fenvolix.broadcastshuoo.ooo". registerBoradcastReceiver adds it to the IntentFilter. The receiver's onReceive compares the incoming action to it and calls getData(refreash_type.REFREASH) after a post is published. The name is meaningless. JianPin_WoDe_Activity has an identical constant with the same string. I'll rename both to ACTION_SHUAXIN ("refresh") rather than keep the field and add an alias, since a second name for one value would just add confusion.

The string value stays exactly as it is. Because the filter matches on that string, any broadcast already being sent keeps reaching these receivers. The field is public, so whatever code sends the broadcast probably refers to ACTION_NAME222 through one of these classes. I still need to search the project and update those references, or the build will fail. A test, or a manual check, should confirm that publishing a post still fires the broadcast and that both lists refresh.